The Bluetooth parser service doesn't clean up after itself. When the service is destroyed, the connection to the temperature probe and the parser's background work keep running, so the probe still sees the app as connected after nothing is using it. On a device with no Bluetooth adapter, the service's connection attempt does not stop the way it should. Destroying the service should end its probe link and parsing. A phone without Bluetooth should still be able to open the main screen with all its pages.

BTParserService returns START_NOT_STICKY from onStartCommand and is used through binding. It has no onDestroy, so when it is torn down nothing stops `_parser` or `connectionBT`. The probe link outlives the service. The adapter check also looks wrong. When `BluetoothAdapter.getDefaultAdapter()` returns null, the code sets `isConnected = false` and calls `stopService(null)`, which doesn't stop this service. Execution also falls through to whatever follows the if/else chain, so the service probably keeps trying to connect with no adapter.

I'll override onDestroy to call `_parser.stopParsing()` when a parser exists, then `connectionBT.stop()`, then super. That puts cleanup on the lifecycle callback that fires however the service ends, so I don't have to chase every unbind path. `_parser` can be null if a connection never started, so it needs the guard. I'm assuming `connectionBT` is always set by then, which I still need to check. In the null-adapter branch, `stopSelf()` plus an immediate return is the right way for a service to end itself without continuing.

The tests should pin down two things. First, with a paired probe and Bluetooth on, build the service through Robolectric's ServiceController, bind it, call startConnection, and wait until the fake probe reports connected. After destroy, the probe should no longer be connected. Second, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, the main activity should still open and its view pager should report 4 pages.